Tapping the busy toggle, or confirming a new description or nickname, while the phone is offline (or while no vehicle id is stored) leaves that control permanently dead. Nothing is sent, so nothing ever turns it back on. The user only sees a toast or the login screen, then cannot retry. These controls should stay usable whenever no request actually goes out.

The description and nickname dialogs call setClickable(false) on their views before calling submitEdit. The busy toggle is probably handled the same way earlier in its listener. The views are only made clickable again by the handlers after the HTTP post answers. But submitEdit bails out early in two cases: when NetworkUtil.getNetworkType returns -1 it shows a toast, and when the vehicle id is empty it starts the login activity. In both cases no thread starts, so no handler runs and the view stays disabled. I could check the network and the id before disabling each view, but that copies the guard into three call sites. submitEdit also cannot re-enable the view itself, because it only receives the params and the handler, not the view. So I'll have submitEdit return whether it actually posted. Each caller then restores clickability on false, and the three listeners all change together.

For the test, the user fragment test should use the shadow ConnectivityManager to clear the active network, then click vehicle_state_tb. It should assert that the toggle is still clickable. This probably relies on NetworkUtil reading the active network info, which I still need to confirm. Then it should restore the saved network and check that the normal busy-status round trip still works.